MediaLoopView's view binding still requires a `blur` ImageView and a `loopContainer` FrameLayout in its layout. Those views are no longer wanted in the media loop. As long as the binding looks them up, the layout cannot drop them: inflating the view would fail with a missing-view error. The binding should need only the QR code view, the view pager and the small queue view.

Today MediaLoopView_ViewBinding looks up five views with Utils.findRequiredViewAsType: qrcodeView, blur, viewPager, smallQueueView and loopContainer. The comment above those lookups says each one throws if the id is missing or the view has a different type. So as long as blur and loopContainer are looked up, the layout must keep R.id.blur and R.id.loopContainer, even though MediaLoopView no longer needs them. The fix is to stop binding those two fields and clear them from unbind() as well. The FrameLayout and ImageView imports then become unused and should go, and the comment should now say three ids are required.

I prefer dropping the lookups over switching to an optional lookup. Keeping an optional binding would leave dead fields in place and hide the fact that nothing uses them. Several other things still need a look. MediaLoopView itself probably declares `blur` and `loopContainer` fields and may touch them somewhere, so those fields and any uses have to be removed together with this change. The layout XML should lose the two views at the same time. A test should inflate MediaLoopView from a layout without those two ids, confirm the binding succeeds, and confirm unbind() nulls the three remaining fields.